On the album list screens, the native ad is spliced into the shared items list from a background thread. The RecyclerView's adapter reads that same list on the main thread, and it is only told about the change later. So it can see a list that has grown without notice, which can crash or corrupt what is drawn while the user scrolls. The screens also never release the Facebook interstitial when the activity is destroyed. The ad insertion should change the list only where the adapter reads it. The interstitial should be cleaned up along with the other ads when the screen goes away.

Today insertAds starts a worker thread that sets adsLoaded and then runs the loop. The loop's bound, items.size() + offset, is re-read on each pass while items.add(i, ad) grows the list. Only after the loop does it post adapter.notifyDataSetChanged() through runOnUiThread. In the window between the inserts and that notify, the RecyclerView on the main thread can lay out or bind against a list whose size no longer matches what the adapter last reported. That is a data race on a plain list, and RecyclerView reports size mismatches as inconsistency errors. The fix I want is to move the insertion loop inside the UI runnable, just before notifyDataSetChanged. Then the mutation and the notification happen together on the thread that reads the list. I keep the worker thread and the runOnUiThread shape rather than calling everything directly from the ad listener. The back and home paths already interrupt and clean up that thread, and keeping it means I don't have to touch them.

The loop itself stays the same. The example of size 11 with (3,1,4) still gives ads at 3, 7 and 11, because the bound logic doesn't change. One edge case: adsLoaded is still set on the worker before the posted runnable runs. So back or home may interrupt a thread whose inserts haven't happened yet. I'll update the comment to say that, and the header too, which currently says the splice runs on a worker thread.

In onDestroy I'll add a null-checked facebookInterstitial.destroy() after nativeAd.destroy(). The null check is there in case the interstitial was never created. The sibling album list activities follow the same pattern and need the same two edits. A test should check that the items change and the adapter notification happen on the main thread in one pass, that the ad positions match the example, and that onDestroy works whether or not the interstitial exists.